If the RGBW settings drawer is destroyed within the short delay after its first show, the delayed page-building still runs on the main thread against a view whose pager and adapter are already torn down. This can crash or touch dead views. Closing the popup quickly should cancel any pending first-show work cleanly.

On first show, CentreScreenRGBWSettingPopupView clears isFirstRun and starts an Observable.timer of 120 ms. It subscribes on the io scheduler and observes on the main thread, and the subscriber builds the pages while the loading overlay stays up. The subscription result is discarded, so nothing can cancel it. onDestroy calls removeAllViews on viewPager2, sets its adapter to null and clears mAdapter. If the popup is dismissed inside that 120 ms window, the timer still fires afterwards and works on a destroyed popup. That probably means a NullPointerException through the non-null assertions, or a leaked reference to the view.

I'll keep the Disposable from subscribe in a private field, dispose it in onDestroy and then null it out. Disposing an already completed timer does nothing, so the normal path is unaffected. I'm choosing this over a guard inside the callback because it stops the work at its source. I'm not moving to a CompositeDisposable either, since there is only one subscription here. A test should destroy the popup before 120 ms have passed and confirm that the page-building callback never runs.